The room list's view holder for rate plans does not compile against the current APIs it uses. It builds its layout manager with a constructor that does not exist. It calls an image-loader method under a stale name. It writes the rate-plan adapter's room count and promo detail as raw fields. It implements the translation callback with the old method names. The room cards need to build again and behave as before: rate plans stacked vertically with spacing, the room thumbnail with the hotel image as fallback, promo details on each plan, and the "rooms left" label filled in when the translation arrives.

Right now RoomViewHolder builds its rate-plan RecyclerView with a LinearLayoutManager that gets only an orientation. That constructor does not exist. The real one needs a context, an orientation and a reverse-layout flag. I'll pass itemView.getContext(), RecyclerView.VERTICAL and false, which gives the plain top-to-bottom stack the code clearly intends. The 16dp SpacingItemDecoration4 that follows already reads its size from ratePlanList's context, so it stays as it is. The leftover bare ratePlanList.getContext() call does nothing, and I'll leave it alone.

The other breakages are renames. The thumbnail call should go to GlideImageLoader.loadHotelThumbnail with the same arguments: context, URL, target view and the false flag. The order of the branches stays the same: the first photo's mThumb if mPhotos is not empty, else mHotelImage if it is non-null, else the view is left untouched. RatePlanAdapter no longer exposes roomCount and promoDetail as writable fields, so I'll use setRoomCount and setPromoDetail. The expanded branch sets both. The collapsed branch only sets the promo detail, and I keep it that way rather than adding a room count there. The anonymous TranslationCallback passed to LabelLoader.fetchLabel has to implement onTranslationsLoaded and onTranslated. The other callers of TranslationCallback, such as the more-page message dialog and the home days-left listener, are moving to those same names. The bulk map callback stays empty. The single-label one keeps formatting mRoomLeftCount with the label and making roomsLeftView visible.

I'm not touching behaviour anywhere. The choice between a one-plan adapter plus "view more" and the full list, and the visibility of showMoreView, all stay as they are. I considered switching to a LinearLayoutManager built from ratePlanList's own context. itemView's context is the same host context, though, and itemView is what the rest of the constructor's lookups use.

A test should bind an expanded and a collapsed room type and check a few things. The list lays out vertically and not reversed. The adapter gets the promo detail in both cases, and the guest count as room count only when expanded. A room with no photos falls back to the hotel image, and one with neither loads nothing. When onTranslated fires for "pd_room_left", the count and label show and the view becomes visible. Other callers of RatePlanAdapter's old fields and of the old loader name probably need the same update and are worth a look.